The generated binding classes carry generic names like SimpleBindingBase, ImageBindingBase and SearchBinding that say nothing about which layout they bind. Rename them to follow the usual convention derived from each layout name, so every activity's binding is recognisable and matches its layout.

Right now SplashActivity declares its viewBinding as SimpleBindingBase and builds it with SimpleBindingBase.inflate(layoutInflater). That class's inflate loads R.layout.activity_splash, but the type name gives no hint of that layout. The same pattern holds elsewhere: ConnectActivity uses ImageBindingBase, SettingActivity uses FourPanelBindingBase, PurposeActivity uses SearchBinding, and so on. Following the convention, activity_splash maps to ActivitySplashBinding, so I rename the class itself and keep its constructor and inflate signatures the same.

For this file, only the import, the field type and the inflate call change. Usages like viewBinding.root keep working because the class still extends ViewDataBinding. I still need to rename every other binding class and update each activity that refers to it. Some derived names carry spellings from the layouts, such as ActivityPuroseBinding, and those should match the layout files exactly. A clean build is the real check here: it fails if any old binding name is still referenced anywhere.